When an Opus codec's fmtp line doesn't sit directly after its rtpmap, for example because rtcp-fb lines come between them, SDP munging adds a second a=fmtp line for the same payload type. Instead, the existing fmtp line should be extended with the requested Opus parameters, so exactly one fmtp line remains per payload.

Right now, when the Opus rtpmap line is copied and opusFmtp is false, the code looks only at lines[i + 1] to decide whether an a=fmtp line for opusPt already exists. Browsers often put a=rtcp-fb lines such as transport-cc between rtpmap and fmtp. In that case the check misses the real fmtp line, and a new "a=fmtp:<pt> minptime=10…" line is inserted right after the rtpmap. That leaves two fmtp lines for payload 111. Presumably the existing line still gets its own parameters appended elsewhere, so the duplicate carries conflicting values.

The fix is to scan forward from i + 1 to the next line starting with "m=", because the fmtp belongs to the same media section. I stop at m= so that an fmtp with the same payload number in a later section is not counted. If nothing matches before the end or the next m=, the synthetic line is still inserted as it is today. A test should build an audio section with rtpmap, then rtcp-fb, then fmtp and cbr set. It should assert that there is exactly one "a=fmtp:111 " and that the original line becomes "minptime=10;useinbandfec=1;cbr=1;".